Package downloads break on devices whose locale uses a comma as the decimal separator, because computing the progress percentage fails there. Large downloads can also report wrong progress or resume behaviour. Downloads should work and show correct progress in every locale and for large files.

Today updateProgress builds a DecimalFormat with the pattern "0.00" and no explicit symbols, so it formats using the default locale. On a locale such as German or French, the ratio comes out as "0,45". Double.parseDouble only accepts a dot, so it throws NumberFormatException and progress reporting dies. The smallest fix that keeps the current format-then-parse rounding is to pin the formatter to DecimalFormatSymbols for Locale.US. Computing the ratio arithmetically would avoid the string round trip altogether, but it would change the rounding the existing code relies on, so I keep the approach.

In the read loop, start * 100 / end is probably int arithmetic. Once start passes roughly 21 MB, start * 100 overflows, the percentage goes negative, and the retry skip check misbehaves. Casting start to long before multiplying avoids that, and comparing the result with retry still works. A test should run updateProgress under a comma-decimal default locale, and feed the skip check a start value large enough to overflow int.